The Me > Drafts screen is hard to maintain. Its grid adapter, listener and holder types carry vague names. JSON is parsed through a helper class whose name says nothing. Two shared config flags have names that no longer match what they hold.

I want the drafts fragment to read plainly and keep working as it does now. Opening and deleting drafts and restoring their settings should be unchanged.

The delete mode also needs to behave reliably:
- Only one draft shows its delete button at a time.
- Tapping a draft while its button shows just hides the button.
- Delete and open act on the right position.

This fragment lists saved drafts in a two-column grid and implements the adapter's action interface. Today that interface is `DraftAdapter.ActionListener`, with callbacks taking a `DraftAdapter.DraftHolder`. The fragment registers itself through `setActionListener`. A tap outside the items calls `exitEditMode`, but only when `mediaList` is non-empty. When a draft opens, its `assets.json` and crop entries are read key by key. Each value is turned into a `SourceBean` by `new f_2().k(json, SourceBean.class)`, and the template response becomes a `TemplateParam` the same way. That name is unclear, and nothing at the call site says it is the Gson parser. The import says no more, and I'm switching it to `com.google.gson.Gson`. The fragment also writes `AppConfig.albumNamesByType` and sets `AppConfig.isLoadFinished` on success.

I'm moving the fragment onto the renamed adapter: `DraftsAdapter`, with `OnDraftClickListener`, `DraftViewHolder`, `setListener` and `clearSelection`. The adapter probably now tracks one selected draft rather than a broad edit mode, and `clearSelection` says that better than `exitEditMode`. The constructor keeps the same arguments (context, the media list, item width), so the setup code only changes in the type and setter names.

I keep the fragment itself as the listener instead of moving to an anonymous class. The delete confirmation and the open path rely on the fragment's fields (`mediaList`, `context`, the loading dialog). Keeping the two overridden methods in place with only their parameter types changed leaves their bodies untouched.

For JSON, I use `new Gson().fromJson(...)` at all three sites rather than adding a wrapper. The call is the library's standard form, and the neighbouring Me fragments are moving to Gson names too; they now import `JsonSyntaxException`. Malformed draft JSON still throws at parse time. The surrounding error handling should stay as it is, so a damaged draft still ends in `finishLoading` with error type 0.

Two config renames follow. The map filled from the `allPath` entries becomes `AppConfig.filterNames`, keyed by the parsed integer key. The success flag becomes `AppConfig.draftEnabled`, and the doc comment on `finishLoading` has to say that too. I still need to check that `AppConfig` declares both names and that every other reader of the old fields moves with them. The flag is set only on the success branch, and the failure branch still posts the damaged-draft or network message. The `onItemClick` comment about `currentMusicUrl` holding the draft folder stays accurate.

A test should build the adapter the way this fragment does, with the same three constructor arguments and `setListener`, and lay it out in a two-column grid. It should pin down several behaviours:
- Pressing "more" on one draft shows its delete button and hides the one shown before.
- A `notifyItemChanged` on an unrelated draft does not shift which holder the selection points at, so the next "more" still hides the right button.
- A tap on the image of a draft whose delete button is showing only hides the button and does not open it.
- Delete and open report the draft's adapter position to the listener.

The outside-tap path guarded by `mediaList.size() > 0` is worth a look when there are no drafts, but its condition stays as written.